When an app's manifest lacks the Firebase default notification icon meta-data, local notifications, both immediate and scheduled ones shown later, end up with no usable small icon. They should fall back to the app's own icon, so notifications still display properly without that meta-data.

Both localNotification and NotificationIntentService read the icon id with metaData.getInt on the Firebase default_notification_icon key. They fall back to ai.icon only inside the catch block. A missing key does not throw, though: getInt just returns 0. So an app without that meta-data gets a zero resource id for the small icon, just as the comments say when they limit the fallback to a lookup that throws. I'll pass ai.icon as the default argument to getInt in both places and reword the comments to say the fallback applies when the meta-data is missing. I'll keep the catch, since it still covers a failed lookup. I'm not adding a separate zero check; the two-argument getInt is the simplest fix.

The test should strip the key from the package's metaData through the Robolectric package manager shadow. It then checks that the immediate notification's small icon resource equals getApplicationInfo().icon. Next it runs the intent service with one zero-delay entry and asserts that the "later" text is shown with the same icon, so both code paths are pinned down.